SkillHandler no longer fits the reworked fighter model. In that model a unit's hp holds action points and its mp holds hit points. Every range keeps a maximum and a current value, and the player's state is reached through the session's save. The handler still reads the player from the old place and writes to range fields that no longer exist. It also calls several lookups by their old names. As a result, health restores, the fourth-slot stat bonus and timed effects are not applied correctly. Bring SkillHandler in line so skills change the right values again.

The handler was written against the older player and stat layout. performAction, handleUpdate, applyTimedEffects, onFinish and sendInitialEffects all fetch the player as session.game.state. restoreHealth raises buffStats. The fourth-slot bonus writes straight into primary and secondary fields on buffStats and health. The current ActorStats has only max, value, key, label, lowValue and highValue. GameState now extends BattleUnit, and its health is just an alias for hp, which holds action points. So even if the old field names compiled, "restore health" and the HP part of the fourth-slot bonus would be filling action points, not hit points. The new Rules documentation says hit points live in mp, so that is where restores and hit-point bonuses belong.

The fix is to move every access to the current names rather than keep compatibility shims. The player comes from session.save.database. restoreHealth calls mp.addLimit and, when b1 is set, mp.addAmount(count, false). That keeps the existing behaviour of raising both limit and current value without capping.

In the fourth-slot block I want the ActorStats methods rather than assigning to max or value by hand. addAmount rewrites key from the new current value, and a value that disagrees with its key counts as changed from outside. Writing the field directly would leave the key stale. The buff part goes through state.buffs.addAmount. Max MP goes through mp.addLimit(getMaxMp() * fhp), and current MP through mp.addAmount(getMp() * fhp, false). Attack now scales from r2.getStrength() instead of an attack counter. The capacity threshold reads the config's cap, and the 99999 and 220000 thresholds and their factors stay untouched. The bonus still only applies when it lies strictly between 0.005 and 0.2.

The smaller renames come along with this. ItemHelper.state becomes findEquippedItem, shop.getEntry becomes shop.get, and forces.forEachWith2 becomes refreshStats after state.update. In applyTimedEffects, getTurnGauge() now yields the delay as a float directly, so the getRatio() call goes. The skill kind is read from b.getConfig().type and compared to SKILL_2. clearEffects no longer clears ResourceRegistry by the target's level. It returns 0 early when the game state or key.base is null and returns 0 otherwise. Clearing a unit's conditions after a fight is what Rules.dispose does, so this method should not also wipe shared resources. Whether any caller relied on that clearing still needs a look.

Edge cases: restoreHealth with count 0 stays a no-op. Negative counts pass through to addLimit and addAmount unchanged, since neither clamps at zero. The fhp products are truncated to int before being added, so small monsters can yield zero increments. In the timed-effects path, a null encounter must still skip the gauge read, and the ceil over 1300 is unchanged.

A test should pin down several things. restoreHealth with b1 false raises only mp.max, and with b1 true raises both and leaves hp alone. After the fourth-slot bonus, buffs and mp have moved by the truncated amounts and each key equals its current value as text. Attack, defense and speed grow only when the bonus is inside the open interval. performAction reaches refreshStats with the save's database object.